The application's network DI module is currently the oddly named `l0_2`, imported from `androidx.lifecycle`, and it is unclear what it is. It should be a clearly named network module in the `network` package. The Application class, AppContainer, the app.di providers and DiTest should use it, so the wiring is readable and wiring behaviour stays the same.

Right now the Application's onCreate builds the container with `new AppContainer(new PreferencesModule(), new l0_2(), this)`. That `l0_2` type comes from `androidx.lifecycle`, but it is really the network module. AppContainer, NetworkProvider, ModuleProvider and ProviderFactory all take it or cast to it. The name is unclear and sits in a package it has nothing to do with. So anyone reading the wiring has to guess that it supplies OkHttp, Moshi and the API client.

I'll use a type named `NetworkModule` in the `network` package, next to `PreferencesModule`. The constructors and casts in the providers switch over at the same time, along with DiTest's `m = NetworkModule()`. Otherwise the casts in `ModuleProvider` and `ProviderFactory` would fail at runtime. Only the type changes, not the switching indices or the creation order. DiTest should still build the client through `NetworkProvider(m, ModuleProvider(m, 2), ModuleProvider(m, 0))` and get a working ApiClient. I should also search for other `l0_2` references elsewhere.